HttpClient keeps its own private copy of the HTTP status code to ErrorReason mapping, and HttpUtil.getError has the same table inline. When one copy changes the other can drift, and the two HTTP paths would then report different error reasons for the same status. One shared mapping is wanted.

Today HttpClient's failure branch builds an ErrorResponse using its private reasonOf. That function maps 401, 403, 404, 408, 503 and 504 to their ErrorReason values and everything else to STATUS_ETC. HttpUtil.getError repeats the same when-expression inline, with an extra early return of null for 200..299. I move the table into HttpUtil as a public reasonOf and have getError do its 2xx check first and then call it. HttpClient drops its private copy, imports HttpUtil and calls HttpUtil.reasonOf. I could instead have HttpClient call getError, but that returns a nullable ErrorResponse, builds it with messageId() instead of response.code, and takes the body as data. That would change what HttpClient reports, so I share only the mapping.

The ErrorReason import in HttpClient is probably still needed for the ErrorResponse usage, so that needs a look. A test should pin each listed status to its reason, check that an unlisted code such as 500 yields STATUS_ETC, and check that getError still returns null for codes from 200 to 299.